When I type two or more characters in the search field and then quickly delete back below two, the suggestions list hides at first. It then pops back up when the earlier fetch returns. The list should only appear while the field holds at least two characters, so stale suggestions don't reappear over a short query.

Right now the text-change listener calls viewModel.getSuggestions when the new text has at least 2 characters. Otherwise it sets suggestionsRecyclerView to GONE. The existing comment already admits the problem: hiding doesn't cancel a fetch that is already running. When that fetch's UiState.Success reaches the observer, the observer unconditionally sets the list VISIBLE and calls displaySuggestions. So a late result undoes the hide. Cancelling the request in the view model would be the cleaner fix, but that needs work in code I'd have to check first. Instead I'll guard the Success branch: it becomes VISIBLE only if searchEditText.text length, null treated as 0, is still at least 2. displaySuggestions still runs either way, so the adapter stays current while hidden. I'll also update the comment to match.

A test should type two characters, shorten to one before Success arrives, and assert the list stays GONE. A second test should confirm a normal Success with two or more characters still shows the list.